While a channel plays with "el gato con otros partidos" on, news from other matches currently appears only as a single line of text over the player: a cat emoji followed by "¡Gol! …" or "Final: …". Only the last event of each poll is shown, so when several matches score in the same round, everything but one is lost. I want the mascot to bring a proper banner instead. It should carry a card with a heading and the league, show the minute or status and score of up to two matches, and count the rest as "+N partidos más". That way goals and finals read like the rest of the app and nothing is silently dropped.

Right now GatoOverlay starts watchOtherMatches through the effect call and reads vm.gatoMessage as a String. When it is non-null, it draws one AppText line made of the cat emoji and the message, at size 18 and at most two lines. In watchOtherMatches each goal or final becomes a string in a list, and only news.lastOrNull() is published. That is why simultaneous goals vanish and why there is no place for the league or the minute. There is already an OverlayBox in the restA section. It takes a LeagueGroup2 and lays out its title, league, an "EN VIVO" mark and a match count with AppText, and an alpha dims it. It is close to what I need, but it is a plain box with no motion and no match rows.

My plan is for gatoMessage to hold a LeagueGroup2 built from the round's news. In the watcher, each news entry is paired with a SportEvent. A final gets status "Final" and the stored title and competition. The group's title is whichever label comes first in MatchTitles.messages. Its league is the shared competition, or empty if the news spans several leagues. The group carries every match, and the live flag is set from whether any entry was a goal. HomeViewModel's comment on gatoMessage should change to match. In this file, GatoOverlay casts the value to LeagueGroup2 and hands it to OverlayBox. I'll rewrite OverlayBox rather than adding a parallel function: it keeps the same signature but now means scale and widthShare, and it delegates to v.e_2.a, which the new comments describe as a BoxWithConstraints hosting MatchCardContent2, with the theme accent. MatchCardContent2 takes care of the walk-in, rest and walk-out, the two match rows and the "+N partidos más" count. I call it at scale 1.0 with widthShare 0.6 and no modifier. Whether any other caller used the old OverlayBox and relied on the alpha still needs a look.

There are edge cases. If a round has no news, the title is null, so the banner clears. With exactly one match there must be no "más" line. If news covers several leagues, the league text is empty. The first poll still only takes note.

The tests should check a single goal: the heading "¡GOL!", the league line "Primera División · Chile", the minute "34'" and the score line, with no "más". Then three goals landing in one round should show two match rows and "+1 partido más". A finished match should show "TERMINÓ" with "Final" as its status above the score.